The model method that saves chosen columns after a field change is called `loadRows`, which sounds like it reads from the database. Anyone reading the send paths could think updates are being overwritten. It should carry a name that plainly says it writes those columns.

In this sender, after an upload succeeds I set `stepContent` and `step` on `sendingMessage` and call `loadRows` with those two column names. On failure I set `message.status = 2` and call `loadRows(arrayOf("status"))`. Both calls persist the in-memory values, but the name suggests a reload that would throw those values away. I plan a plain rename to `updateRows` rather than keeping a deprecated alias. An alias would let the old, misleading name live on.

The base model method is probably renamed elsewhere, which still needs a look. Every caller must move with it: the image, video and audio senders, `ImageConvertJob`, `HumuusUtils`, `ChatState`, `MessageSender` and `MessageSenderManager`. Column lists and behaviour stay the same. A test should check that a failed send leaves status 2 in storage, and that `step`/`stepContent` survive a restart so sending resumes.